The interaction collector in ActionCollector handles a cancelled press through an unclear import alias, h06, which makes the `when` branch hard to read next to the other cases. Readers should see plainly that this branch handles PressInteraction.Cancel, matching how Press and Release are written.

Right now the `when` over incoming interactions checks FocusInteraction.Unfocus, PressInteraction.Press and PressInteraction.Release by their qualified names. The cancel case, though, is written `is h06`, and h06 comes from an aliased import of PressInteraction.Cancel at the top of the file. The behaviour is correct: a cancelled press removes `interaction.press` from `interactions`. But the name h06 says nothing, so a reader has to jump to the imports to learn that this branch is the press-cancel case. PressInteraction is already imported, so I can write PressInteraction.Cancel directly and drop the alias import.

This is a rename only. The same type is matched and the same removal happens, so runtime behaviour stays the same. I should probably search the file for any other use of h06 before removing the import, or it will fail to compile. A test could check that a Press followed by a Cancel leaves `interactions` without that press. That case is probably already covered if Release is tested the same way.